When a screen built on CustomToolbar receives no title, its toolbar shows the word "null" instead of staying blank. Menu title renaming can also act on the wrong item. The report map test should open ReportMapActivity with a real report title, as real callers do.

Today CustomToolbar.setTitle calls toString on a possibly null CharSequence, so a null title becomes the string "null". That string goes through RenameLabelUtility.renameLabel and lands in the toolbar. I want null to reach super.setTitle unchanged, and only real titles to be renamed. In translateMenuTitles, looking each item up again with menu.findItem(menuItem.itemId) is a needless detour. With repeated or unset ids it probably returns some other item, and a null result would break the non-null MenuItem type. The item from getItem is already the one to rename, so I use it directly.

In ReportMapsTest, the ReportMapActivity case starts with no extras, so it only passes because the missing title happens to be tolerated. I pass "reportMapTitle" with "Overspeed" so the test launches the screen the way callers probably do and still checks that the R.id.Vq view shows. The meaning of that id name is unclear. A separate check could pin down that a missing title no longer shows "null".